The on-site (cash) payment option on the checkout and payment screens is labelled with a generic placeholder, "Cash option", not a real string. Several other controls also carry placeholder or wrong-case labels. The option should carry its proper label, and the UI tests that find and tap it by its text must keep passing.

In ContactViewModelTest the booking flow opens the confirm screen through ConfirmNavigation.navigateToConfirm. It then waits until the shown text holds "Book" and "Cash option", fills the two TextFields with the name and phone, and taps the node found by the text "Cash option" before tapping "Book". The test finds that option only by its visible text. Once the cash option is shown under the on_site_payment string, the test would wait forever and never see it. So both the await condition and the findText click have to look for "on_site_payment" instead. Matching by role or index would be less stable than matching on the label.

The same label is matched in other places, which probably all need the same switch: the bookWithCash helper in BookingSession, the payment popup checks in ReservationViewModelTest and the checkout check in ExpressReservationViewModelTest. Related label fixes belong with this too: "history" becomes "History", "Outlined button" becomes "Send", and the reminder's confirm tap becomes "I will come". This test should still prove the flow reaches the pin sheet, with the route starting with "pin" and "Sign in" shown, after the cash option is picked.